The life countdown clock keeps running after the computed end-of-life date has passed. It counts the days since that date upward as if they were still remaining, so it never shows that the end has come. Once the end date is in the past, the remaining days should be zero and the clock should show its ended state.

In updateCountdown, leaveDays is taken as the absolute value of DateUtils3.getDaysBetween between the current time and the end date held in `now`. Because of Math.abs, a date that has already passed gives the same kind of positive count as a future one. The clock cannot tell "N days left" from "N days ago" and probably never reaches whatever zero-days path produces the ended display. I'm guarding the value directly: if now.getTimeInMillis() is less than System.currentTimeMillis(), leaveDays is 0, and otherwise the existing absolute difference stays. Dropping Math.abs and relying on the sign is another option, but the sign convention of getDaysBetween still needs a look. The explicit comparison doesn't depend on it. The exception fallback to 0 stays, and the Javadoc needs to say that leaveDays is 0 once the end date has passed.

Edge cases: an end date a fraction of a day ahead still goes through getDaysBetween, so what it returns there depends on that helper. totalDays is untouched. A test should set a birth time in 1930 with a death age of 80, so the end date is already past. It then builds the activity and checks that endTextView reads "你死了".